The fourth layout in the video-splicing type picker (type six, the two-by-two grid) cannot be used. Tapping it opens the gallery with a one-video limit, yet processing that layout needs four videos, so users only ever get the "need four videos" toast. Type six should let users pick four clips and produce a grid with the clips placed in pick order: first top-left, second top-right, third bottom-left, fourth bottom-right. When the "clear audio" option is chosen, the grid output should also have no audio stream, as the other layouts already do.

Today the type_six branch sets type to 7 but sets maxSelect to 1 and calls toGoPhotoGallery(1, 1). The processing path for type 7 needs four entries in lists before it builds the splice command. Otherwise it shows the four_pingjie toast. The picker cap makes that branch unreachable. The fix is to raise both the cap and the gallery limit to 4. The four-video path also ignores isClear: it runs FFmpegUtil.splicingVideo straight to outPath, so the audio stays even when the user asked to clear it. The two-video paths use a temp video in the draft folder, tracked in tempPaths and inputPathList, followed by FFmpegUtil.extractVideo into outPath, all run as one command group. I want the same two-step pattern here rather than changing the grid filter to drop audio itself. It reuses a tested helper, and splicingVideo stays the same for all callers.

The existing sixOnPrevious helper's comment says type six "picks one"; it has to say up to four. The cancelled-pick case there still applies. A cancel leaves the earlier two or three videos in place, and the process tap should then toast, not splice.

The test has to pin down size, audio and clip placement. I plan four clips that fade in over 1, 2, 3 and 4 seconds. The first is 80×60 and has audio; the others are 64×48 without. So the grid should be 160×120 with zero audio streams after clear_audio_all's first child is clicked. At 0.9 s each quarter should be darker than the one before by more than 5 in YAVG. That check measures crop regions in the order top-left, top-right, bottom-left, bottom-right, so it also catches a swapped layout. The varied input sizes make sure the grid scales each cell to one size. I still need to check that splicingVideo does this scaling.